Several local variables carry vague or misleading names, such as localEditor, localIntent, paramView, b1, obj2, and an int named as if it were a string. This makes the code harder to read. Rename them to say what they hold, with behaviour exactly unchanged.

In NetState, the block after reading wifi_sleep_policy takes a SharedPreferences.Editor from the default preferences. It stores the old policy under "netNerverClose" only if that key is absent, then commits. The editor is called localEditor, and the "local" prefix tells a reader nothing. I rename it to editor. That fits the settings variable beside it and matches how the other files are being cleaned up, such as localIntent to intent, localLayoutInflater to inflater, and b1 to saved. The odd key spelling "netNerverClose" is stored data, so I leave it as is. Renaming it would orphan values users have already saved.

This is a pure rename within one method. The condition, the putInt call and the commit stay as they are, and the WIFI_SLEEP_POLICY_NEVER check that follows is unaffected. I still need to confirm that no other variable named editor already exists in that scope, since that would shadow it or fail to compile. No test change is needed. A build plus any existing check that the key is written only once is enough to pin down that behaviour is the same.